Theme lookups in the sign-in form, and on several other screens, go through composition locals with opaque names: the colour scheme via `n0_2.a`, shapes via `n2_2.a`, typography via `z3.a`. A reader cannot tell from a line like `composer.k(z3.a)` that it reads the theme's typography. This makes the screens hard to check against the Material 3 theme. The lookups should read the same theme values through the standard Material 3 locals for colour scheme, shapes and typography, so the intent is plain at each call site. Rendering must stay exactly as it is.

In the labeled-fields lambda, the composer resolves three composition locals by opaque names. The sign-in title's style is `((y3) composer.k(z3.a)).g`. The primary button's colours come from `n0_2.a` cast to `l0_2`, using `i()` and `e()`. The surface in the other branch takes its shape from `((m2_2) composer.k(n2_2.a)).c` and its container and content colours from `a()` and `c()` on the same colour local. Judging by the casts and how they are used, these three locals are probably Material 3's colour scheme, shapes and typography. The names hide that, which is the whole problem.

My plan is to keep every cast and every member access exactly as it is and change only the key passed to `composer.k`. The keys become `ColorSchemeKt.LocalColorScheme`, `ShapesKt.LocalShapes` and `TypographyKt.LocalTypography`, with the imports of `G.n0_2`, `G.n2_2` and `G.z3` replaced by the androidx material3 ones. I could instead just add comments next to the obscure fields. But that leaves the call sites unclear and does nothing for the other screens that use the same locals. The local variables `localColors` and `surfaceColors` are typed as `ProvidableCompositionLocal`, so they should accept the new references unchanged.

The edge case that matters is identity. `composer.k` resolves by local key, so the new references must be the very same objects the theme provides. If `n0_2.a` were a different local, these reads would return defaults instead of the app theme. I still need to confirm the equivalence from the theme setup. The casts to `l0_2`, `m2_2` and `y3` must also still hold for the values these locals return.

The same swap has to happen everywhere these locals are read, so the whole app stays consistent. That includes the screen content, manga details, animated panel, screen composable, compose lambda and top bar. A rendering or screenshot test of the sign-in form should pin down that the title style, button colours, surface shape and surface colours all match the themed values.